The image picker gets its application context from its own ContextUtils helper, while the rest of the app is moving to the shared platform-tools AppContext. Each module keeping its own context holder means duplicated plumbing, and it risks modules disagreeing about which context is set. The image picker should read the same shared application context as everyone else.

ImagePicker caches an appContext field. getContext() fills it lazily from ContextUtils.getContext() when it is null, and the singleton initialisation sets it from the same helper right after building the default FunctionConfig. The share module is switching from AppContextHolder to com.dorvinia.lizhifm.sdk.platformtools.AppContext in the same way, so this is one module of a wider consolidation. The smallest step is to swap the import and both call sites for AppContext.getContext() and leave the lazy null check and the init order as they are. I keep the cached field rather than calling AppContext on every access, so behaviour stays the same apart from where the context comes from.

AppContext must be populated before the picker is first used. The application class already reads AppContext.getContext() during startup, so that probably holds, but it still needs a check. I also need to check whether anything else uses ContextUtils before I remove it, or whether it is better kept. A test should confirm that ImagePicker's getContext() returns the same instance as AppContext.getContext().